The StorageModule provider factories in com.platform.usercenter.di import their null-check helper and Provider interface from com.jalrovik.dm and com.jalrovik.mm. These should be the standard Dagger and javax.inject types, so the factories build against the regular dependency-injection libraries and the components accept them as providers.

StorageModule_ProvideLocalUserProfileDataSourceFactory implements Provider from com.jalrovik.mm. Its static provideLocalUserProfileDataSource runs the module's result through ProvisionChecks.checkNotNull from com.jalrovik.dm. Every sibling StorageModule factory does the same: the AppExecutors, account, token, secondary and profile DAOs, the local data sources, and the storage repository. Those package names are unclear. What is wanted is javax.inject.Provider and dagger.internal.Preconditions, which are the types Dagger's generated components expect. I probably need to confirm the project already depends on the Dagger runtime and javax.inject.

The fix is a direct swap of the types. I keep the same checkNotNull call shape, the static entry points and the method signatures. I could write a local wrapper instead, but that would only keep the odd dependency alive. The javadoc that names ProvisionChecks has to change to Preconditions in the factories whose javadoc names it, and each sibling file needs the same edit. Any remaining com.jalrovik references elsewhere still need a look. A test should check two things. First, each static provide method returns the module's object. Second, a null result still throws NullPointerException.